The profile and home-screen Robolectric tests each carry their own copies of the same plumbing. That plumbing marks onboarding as done, builds AppActivity from the launcher intent or a deep link, and reads or taps views by their text. Within ProfileServicesTest, the two plate tests also repeat the same seven steps to open an empty plate form in the transport section. Keeping these copies in line is error-prone, and a fix to one, such as ButterKnife's click debouncing between tests, does not reach the others. The shared steps should live in one place.

Right now HomeTestBase and ProfileAppTest each write the onboarding preference in their server setup. Each builds the activity from its own intent code, and HomeTestBase keeps its own copies of texts, withText and tap. I want one common base that owns starting the app and reading or tapping the screen. Both test bases will extend it. It will also re-enable ButterKnife's static DebouncingOnClickListener flag before each test, because a re-enable queued on an earlier test's looper never runs. Once these helpers move into the base, the per-base copies and their now-unused imports (Context, Intent, Uri, TextView, ApplicationProvider, Robolectric) can go. HomeTestBase.launch becomes a call to startApp(appIntent(deepLink)). ProfileAppTest.open probably needs the same treatment, but I still need to look at its body.

ProfileServicesTest has a smaller version of the same repetition. aPlateIsAddedFromTheSectionsMenu and aPlateThatBreaksTheFieldsPatternIsRefusedBeforeTheServer both sign in and store the PLATE metadata. Both then open the transport service link, wait for fab_menu, click selectUserProfileFab, idle the looper and wait until the recycler holds exactly one edit text. I'll pull these steps into a private openPlateForm helper next to the existing openStoredPlate. Each test then starts from the empty form and only sets its own text, "А123ВС77" or "123", before saving. I'm keeping the helper in this class rather than in ProfileAppTest because it depends on PLATE and the transport section, which only these tests use.

Nothing the tests check should change, only where the setup lives. The awaits inside the helper still guard against a form that hasn't appeared. So the point to confirm is that both plate tests, and the home tests, still pass with the shared base. The order also matters: onboarding now gets set inside startApp rather than in startServer, so it must still happen before the activity is built.